The ad code is inconsistent. Interstitials are referred to by two different types. Ad unit IDs have names that do not say where each ad appears. Managers expose differing load methods. The topic-subscription callback still expects the old interstitial type, so the project no longer builds cleanly. Ad usage should be consistent everywhere.

In `TopicCallbacks.onTaskComplete`, the `String` topic is taken from `captured`. `MainActivity.interstitialAd` is read into a local typed as `InterstitialAdManager`, which is imported from `ads`. That field is already assigned a `MainConstants` instance in `SplashActivity`. The local's declared type therefore probably no longer matches the field, and that mismatch is why this file breaks.

I am aligning the ad layer as a whole. The other screens are moving to placement-named ID fields such as `interOpenChat`, `interBackChat`, `rewardGenArt` and `bannerMain`. They also move to a single `load` call on `AdManager`, and `MainActivity` checks `isReady()` instead of `isLoaded()`. Here I only need to retype the local and swap the import to `MainConstants`. I prefer that to casting or keeping `InterstitialAdManager` alive, because a second interstitial type is exactly the inconsistency I am removing. I still need to check how `adManager` is used further down this method: every call on it must exist on `MainConstants`, and a null `interstitialAd` must still be tolerated. A test should confirm that the success and failure branches still log and track the `sub_fcm_` events as before.